The ad manager's tests cover only the ordinary paths: an interstitial from the first network, a native ad in the app layout, and a plain banner. None of them exercises the in-house WAD network, so nothing guards its behavior. Add coverage for three cases. When the first network fails, the interstitial should fall back to a WAD full-screen ad that reports opened and then closed. A WAD banner no-fill should move on to the next WAD banner. A WAD native ad should render. The banner and native ads should each count exactly one impression and open their landing link when tapped.

Today the test class builds a manager against the fake server and checks listener events plus the numbered beacons sent to "ads_hit.php". The interstitial test builds its own InterstitialAdsListener inline. It calls mgr.showInterstitial() from onInterstitialLoaded, as MainActivity does, and keeps `shown` as a local. The native test also inlines its NativeAdsListener. So every listener setup is written once per test. That is fine while there is one test per format, but it blocks adding WAD variants without copying the same anonymous objects around.

The missing coverage is the WAD path, and three behaviors matter most. The first is the interstitial fallback. StandInAds.failing lets me make ADMOB fail, and the popup should then be served by WAD. That ad shows in its own WInterstialActivity rather than a dialog, so "closed" has to come from that activity's lifecycle. The second is the banner. ETCBannerData probably starts on a WAD slot that returns no fill, and the manager should move on to the next WAD entry, which renders a BannerAdView wrapping a WebView. The third is native. exitNativeData probably resolves to a WAD native ad that binds into the app's WAD layout.

To avoid duplication, I lift the interstitial listener into a popupManager() helper and make `shown` a field, so both interstitial tests reuse it. I do the same for a shared nativeEvents listener. I considered parameterizing manager() further, but these two helpers are enough and keep each test readable. The banner test already has a bannerEvents listener to reuse.

For the interstitial, I take the started intent from the shadow activity and check that its component is WInterstialActivity. I then drive it with Robolectric.buildActivity(...).setup() and idle the main looper. At that point the events must be exactly "loaded wad-popup-1" and "opened", with no premature "closed". Only after pause, stop and destroy should "closed" appear. The beacons should read "401 NAM 1 4", "401 NAM 3 4", then "402 WS 1 4", "402 WS 2 4" and "402 WS 4 4", which pins down that the fallback is reported against the second slot.

Impressions and link opening need two small helpers. Impressions are hits on "/wad/track/imp" counted relative to a baseline taken at construction, so earlier traffic does not leak in. The opened link is the dataString of the next started activity. Impression reporting is probably asynchronous, so I wait until the count reaches one.

On tap I then assert the count is still one, because a click or a re-layout must not fire a second impression. For the banner, I check that the WebView's loaded HTML references "/wad/img/banner.png". I then call the WebView client's shouldOverrideUrlLoading with the landing URL and expect it to open externally. The beacons should read "203 WS 1 2", "203 WS 3 2", then "204 WS 1 2", "204 WS 2 2" and "204 WS 4 2". For native, I check the title reads "Trot Karaoke" and that clicking native_ad_cta opens "/wad/landing/native-1". The beacons should read "701 WS 1 7", "701 WS 2 7" and "701 WS 4 7". The new imports are View, WebView, the WAD BannerAdView aliased as WadBannerView, and WInterstialActivity.